When a parent taps the button on the birth guide's last step ("第四步：邀请亲人"), the relative-invite screen does not show. It ends up hidden under the main tabs, or is closed by them. Users should land on the invite screen, with the main tabs behind it.

In the default branch of the step handler, the guide starts RelativeInviteActivity with the default baby id and only then calls finishGuide(). Judging by the test, finishGuide() starts MainActivity with open_photo_tab and finishes the guide. It probably also marks the guide completed and no longer in progress. Because the main tabs start last, they land on top of the invite screen. If MainActivity is launched with CLEAR_TOP, which is probably the case, the invite screen is removed altogether.

The smallest fix is to swap the order: call finishGuide() first, then start the invite activity, so it opens over the tabs. I don't want to strip flags from MainActivity's launch, because other callers probably rely on them. In the test, next() returns the most recent start first, so the expected order flips. RelativeInviteActivity should come first, then MainActivity with open_photo_tab set. The test should still check that the guide is finishing, that isBirthGuideCompleted() is true and that isBirthGuideInProgress() is false.